The settings screen and the code around it use names that don't say what they are. The global holder for strings, commands, URLs and the current session has a vague catch-all name. The class that holds and saves the user's preferences (language level, streaming choice) is named as if it were a login session. Its "changed" hook reads like an event rather than what it does. Other screen-related names have the same problem. I want these names to describe their roles across the code, including the settings menu, with no change in behaviour. That makes the settings flow easier to follow and safer to edit.

Today SettingsMenu copies Globals.session into a Session snapshot when it opens. It builds its entries through ChoiceScreen's append, and tags each entry with an Integer so the streaming entry can be missing when Globals.streamCommandMode is zero. On OK it shows the "prgUpdating" message. If the level is unchanged it saves at once. Otherwise it starts SettingsMenu$1 so the server accepts the new language first. Cancel copies the snapshot back and returns. saveSettings saves the session, calls Session.settingsChanged, goes back, and asks a MainMenu parent to refresh with cmdRefresh. The logic is fine. The names are the problem: Globals says nothing about being the app's configuration, and Session holds saved preferences, not a login.

I'm doing a straight rename rather than adding aliases or wrapper classes that forward to the old names. Forwarding classes would leave two names for one thing, and on a small device they probably add size for no gain. The holder becomes AppConfig and the preferences class becomes Settings. Session.settingsChanged becomes Settings.reset, which probably describes better what the static call does to cached state. It still needs a look to confirm that callers expect exactly that. ChoiceScreen's append is used here as append2. The reason for that name is unclear to me, so I only follow the base class.

The rename reaches every user, not just this menu. InboxLoader overwrites the local level with the server's language and then saves and notifies, so it must use AppConfig.session and Settings.reset too. FeedScreen and the rest of the UI move to AppConfig, Screen and the carousel naming as well. In FeedScreen the session's loggedIn flag becomes streamingEnabled, which matches what it gates, the Play command. The full project has to compile with no leftover reference to Globals or Session. The order inside saveSettings must stay the same: save, reset, back, then refresh the parent.

Tests should pin down behaviour, not names. Cancel after editing must restore the snapshot exactly. OK with an unchanged level must save and go back without a server call. OK with a new level must wait for the server's reply before saving. When the streaming entry is hidden, the language entry must still be handled by its tag. Returning to MainMenu must still trigger a refresh. On the InboxLoader side, a differing server language should still update, save and reset, and an unknown language index should still be ignored.